The block-swapping procedures in the procedures package are cluttered with casts and imports that do nothing. Examples are the cast of a registry entry to Block before asking for its default state, and the cast of the result of setting a property back to BlockState. Some classes also walk the property map with a raw Iterator. This noise makes the property-copying loops harder to read and compare. The cleanup should leave behaviour unchanged: the same blocks placed at the same positions, with the same delays, and the same properties carried over or skipped.

In LosetriggerPriObnovlieniiTikaProcedure the tick procedure first syncs the world variables. It then swaps the block at x, y, z to LOSETRIGGERON. After a queued delay of 30 it swaps the block back to LOSETRIGGER. Each swap takes the new block's default state and copies over every property whose name the old state shares with it. An empty catch drops values the new property rejects. Both swaps cast `PoppyPlaytimeBwtModBlocks.LOSETRIGGERON.get()` and `.LOSETRIGGER.get()` to Block before calling `m_49966_()`. They also cast the return of `_bs.m_61124_(...)` to BlockState. The registry objects probably already yield a Block subtype, and the state-setting call should already return BlockState, so both casts look redundant. The Block import exists only for them. I'll still check the registry's generic type.

I'm only dropping the casts and the unused import. I'm not merging the two copy loops into a shared helper, even though the code repeats the same pattern many times. A helper would touch several classes' logic at once, and the goal here is readability with identical behaviour. I keep the `(Comparable) entry.getValue()` cast, although the raw `Property` variable does not need it to satisfy the setter's signature. I also keep the empty catch, because rejected values must still be skipped. The same treatment applies to the sibling procedures. The scanner button and big-door classes switch their raw Iterator loops to enhanced for loops over `m_61148_().entrySet()`. The big-door class can fold its IntegerProperty check into a pattern-matching instanceof.

There is no new behaviour to test. A check should confirm that the trigger still becomes LOSETRIGGERON immediately. It should confirm the block reverts to LOSETRIGGER after the delay of 30, keeping any shared properties such as facing. A property value the target rejects should still leave the default without throwing. Everything must also still compile with the remaining imports.